The comments in the `interstitial()` method of `MainActivity` contain spelling and grammar mistakes: "creat", "units id", and "listner". They make the code look careless and are harder to read or search. The comments should be corrected so they read as proper English, with no change to the ad behavior.

The `interstitial()` method builds an `InterstitialAd` for `MainActivity`. It sets the unit id from `R.string.interstitial_full_screen`, loads an `AdRequest` and attaches an `AdListener`. The logic is fine. The problem is only in three inline comments: "creat the interstitialAd object", "set units id", and "Set the ad listner". I'll fix them to "create", "unit id" (there is one id string), and "listener", and keep the wording otherwise as it is so the comments stay brief and match their original intent.

I'm touching only comment text. The object creation, the `setAdUnitId` call, the request build, `loadAd`, and the listener callbacks stay exactly as they are, so nothing else needs to change and no test should need updating. It's probably worth a quick look elsewhere in the project for the same misspellings. That sweep is separate, though, and not required here. A compile check is enough to confirm nothing shifted.